After a liveness check passes, the result never gets back to the host activity. The follow-up face check on the captured frame runs, but nothing acts on its outcome, so the white spinner keeps turning. When exactly one face is found, the response and image should go to the activity. Otherwise the spinner should stop and the user should see "More than one face detected".

Today `LivenessResultHandler.onLivenessResult` shows the spinner and stores an empty `CameraEventHandler` as `ctx.cameraListener`, so the face-detection outcome goes nowhere. `FaceResultHandler` already has the right shape: it switches on `faceCrops.size()`, with one face as the success case and everything else (zero faces too, per the existing comment) showing the multiple-face message. But it reaches through `this$0.host`, `captureHandler.onFaceCaptured`, and overlay members `stopProgress`, `reset`, `isActive` and `messageText`. Those probably don't match what the outer handler and `DetectionOverlay` actually hold, since the outer handler keeps `fragment` and `activity`. The `this$0` and `val$a`/`val$b` naming is unclear, but `val$a` and `val$b` carry the response and bitmap, so I can reuse `CameraController$FaceEventListener` rather than write a new anonymous listener.

I'll point the success path at `fragment.overlay.hideProgress()` and `activity.onLivenessResponse(val$a, val$b)`. In the default path I'll call `enableTextUpdates()` before the `textEnabled` guard, so the message is actually written, and put it in `scanTextView`. I still need to confirm that those overlay members and `onLivenessResponse` exist with these signatures. `LivenessResultHandler` must construct the listener with `this`, `response` and `bitmap`.

A test should pin down three cases:
- One face: the activity receives the same response and bitmap, and the spinner is hidden.
- Two faces: the spinner is hidden and the text reads "More than one face detected".
- Zero faces: the same as two faces.